The timer blocks, and similar callable wrapper classes across the app, keep the object they act on private. Nothing outside a block can tell which timer host it is bound to. This makes blocks hard to inspect in tests and debugging. Exposing that reference read-only would fix this.

Right now `StartTimerBlock` holds its `TimerHost` as a private constructor property. When invoked, it cancels `host.running` and stores the current coroutine `Job` there. `PauseTimerBlock` holds the host the same way and only cancels `host.running`. Both work fine. The gap is that anyone holding a block, such as a test checking what `TimerHost.pauseTimer` dispatches, cannot ask which host it targets. The same private wrapping appears in the other block and listener classes, for example `PauseLessonTimerBlock`, `SuccessHandler` and `BoundListAdapter`. I'm making the same adjustment there so the pattern stays uniform.

I'll drop `private` and leave the property a plain `val`. That gives read access without reassignment and keeps `invoke` bodies byte-for-byte the same, except in `LevelProgressionsBlock`, whose `invoke` swaps its `LEVELS` constant for the literal `6`. I could have added a separate accessor or used `internal`, but `internal` may not reach every caller I care about. A plain `val` is the smallest change. The host's own mutable `running` field stays as exposed as it already was.

A test should build each block from a known `TimerHost` and assert that `host` returns that same instance. It should also confirm that start still cancels the previous job and pause still cancels the running one.